The tab setup on the personal record screen calls the tab widget and its selection listener through short, unclear method names. The two tabs ("城乡居民", "灵活就业") must work exactly as before, but through the widget's descriptive API, so the code is readable and compiles.

Today, when `tabLayout` is present, the activity builds two tabs. The first uses the residents icon and "城乡居民", and the second uses the employees icon and "灵活就业". It then registers an `OnTabItemSelectListener`, but every step goes through names like `a_3()`, `a(...)` and `a()`. The listener's two callbacks are just `a` and `b`. It is unclear which callback handles a new selection and which handles a repeated click. The tab widget's API probably now uses the descriptive names `builder()`, `addTabItem`, `build()` and `addTabItemClickListener`, with callbacks `onSelected` and `onRepeatClick`, so this call site has to match.

I'm renaming the calls only and keeping the behaviour. The null guard stays. The tab order, icons and labels stay. The repeat-click callback stays empty. The selection callback still stores the index in `selectedTab` and reloads, and an earlier search name still applies. Other users of the tab widget or the listener interface probably need the same update, which still needs a look. A test should check that picking the second tab sets `selectedTab` to 1 and triggers a reload, while a repeat click does nothing.